When the rule-based discount report view cannot read the store from the command context, it silently returns an empty header and goes on to render a table. That table is built from whatever column attributes are already held, possibly left over from a previous request. A missing store should make the request fail visibly. Concurrent requests should also stop interfering with each other's report state.

Today generateHeaderInformation catches any exception from cmdContext.getStore() and returns an empty string. The comment explains the consequence: setColumnAttributes is skipped, so the table built later uses whatever columnAttributes already holds. Because aStoreAccessBean, cmdContext and the report bean are instance fields shared by every request to this page, that leftover state can come from another user's request. Returning "" hides a real failure and lets stale data through. I'll throw a ServletException with the message "Can't get store... unable to continue." and chain the original exception. The method already declares ServletException, so callers need no change. The empty-header path for a bean with no user-defined parameters stays as it is, and I'll reword the comment so it describes both cases correctly. The silent catch around setRequestProperties also stays.

Moving those fields into locals would be a larger restructuring. So I'll mark _jspService synchronized, which stops requests from interleaving on the shared fields, at the cost of throughput. The sibling report views need the same two changes. A test should check that a getStore failure raises a ServletException wrapping the cause rather than producing output.